The activities built on FrameActivityBase name the same hooks in different ways: the content-setup override is doCreate in one activity, setupContent, onCreateActivity or onCreateContent in others, and the status-bar and feed-item callbacks vary too. The hot-jobs activity still uses its own names and the older feed callback interface, so it no longer matches the shared base class, the feed list contract or the application's model accessor. It should take part in the same lifecycle as its siblings, with unchanged behaviour: same theme, layout, disabled slide gesture, header and white status bar.

Right now ZhipinHotJobActivity overrides doCreate to set R.style.app_theme, inflate activity_zhipin_hot_job, turn sliding off with setSlideEnabled(false) and fetch the model through ZhiyueApplication.getInstance().getZhiyueModel(). It implements MixFeedCallbacks.FeedItemListener and MixFeedCallbacks.ImmersionListener, holds a MixFeedCallbacks.FeedPresenter, and overrides onFeedItemAction and setupImmersionBar. Its sibling activities each use a different name for the same steps, so FrameActivityBase and the feed contract are being moved to one set of names: onInit for content setup, initStatusBar for the status bar, onFeedItemChanged for the feed-item callback, FeedListContract for the interfaces, and getModel on the application.

Because every one of these methods carries @Override, keeping the old names here will probably stop the build rather than fail quietly. The worse case is if an old base method stayed around as a no-op: the layout would never be inflated and the status bar would never be styled. So I rename each override so it matches the base exactly, and I don't add shims that forward old names to new ones. Shims would leave two ways to hook the same step, which is the inconsistency I am removing. The imports move from MixFeedCallbacks to FeedListContract, and the presenter field's type moves with them.

The bodies stay as they are. setTheme still comes before setContentView so the inflated layout picks up the theme. setSlideEnabled(false) stays. The early return in the status-bar method on devices where ImmersionBar.isSupportStatusBarDarkFont() is false stays too. The header still shows blank when the activity is started without its extras. onFeedItemChanged stays empty, as onFeedItemAction was. I still need to check that FeedListContract.ImmersionListener declares initStatusBar with the same signature, and that nothing else calls getZhiyueModel or the old MixFeedCallbacks types. The other activities, such as SendedResumeJobActivity, TicketListActivity and the CorporateHome screens, need the same renames so the whole module compiles.

A test should check that launching the activity runs onInit: the hot-jobs layout is inflated with app_theme, sliding is disabled, and the model is not null. It should also check that initStatusBar is called through the base lifecycle and applies the white bar only where dark status-bar fonts are supported. Finally, it should confirm that the feed presenter delivers item changes to onFeedItemChanged without errors.